On the contact detail screen, the refresh after fetching a contact from the server, and saving folder designations, both key off the presenter's stored contact id string. When the contact has an API id, the fetch uses that id, but the reload and the provider update can target the wrong row or fail to parse. Both should act on the contact actually being handled.

Right now the fetch path builds a local contactId that starts from mContactId and is replaced by the API contact id when mContact has a non-zero getApiContactId(). The request goes out with that value. The success callback, though, reloads through ContactsDbHelper.getInternalContactId(mContactId), which ignores the substitution, so it may resolve a different record or none at all. The designation update does the same kind of thing: it calls Long.parseLong(mContactId) to build the PEOPLE_CONTENT_URI row URI. That assumes mContactId is always the numeric internal row id of the contact passed in.

For the callback, I keep the id I actually fetched in a final local, fetchedContactId, because contactId is reassigned and can't be captured by the lambda. I use it for the lookup. For the update, the contact object is already in hand, so contact.getId() is the row id I need, with no string parsing. A test should fetch a contact that has a non-zero API id and check that the view gets that contact back. It should also check that saving folders updates the row matching contact.getId().